In the share-list fragment, the two methods that remove matching entries from the list name their iterator `iterator2`, even though each method has only one iterator. The odd suffix makes a reader look for a first iterator that does not exist. Rename it to a plain name with no change in behavior, so the code reads cleanly.

Both `updateList` and the event handler that guards on `infoAdapter == null` walk `dataList` with an iterator called `iterator2`. They remove every entry whose key matches, then pass the list to `infoAdapter.setItems`. `updateList` compares `getFlagId()` with `equals`, and the handler compares `getInnerId()` with `==`. Each method declares only one iterator, so the "2" suffix carries no meaning and why it was used is unclear. I rename it to `iterator` in both places. The iterator is local to each method, so nothing outside the method refers to it and no other code needs updating.

I am keeping the explicit `Iterator` with `remove()` rather than switching to `removeIf`, because the point is readability with no behavior change. That means the "remove every match, not just the first" behavior described in the comments stays exactly as it is, and so do the early return and the different matching rules. No new test is really needed. Any existing test should still show that all entries sharing a flagId, or an innerId, are removed and that the adapter receives the updated list.